When there is more than one scanned QR code, going from the QR code home screen to the order detail screen hands the list over poorly. The detail screen should reliably get the full list so every scanned code shows correctly. It should not depend on how the list type is serialized inside the Intent.

Right now the branch that opens QRCodeOrderDetailHomeActivity passes qrCodeList straight into Launcher's putExtra under the key "QRCodeList", and then the home activity calls finish(). Putting the list object into the extra directly probably relies on its element type being Serializable or Parcelable. That is fragile, and it may not match what the receiving side expects. I want to pass a JSON string instead, built with the existing JsonUtil.toJson from modulebase utils. A plain String extra travels through the Intent without any constraint on the list's element class. Writing custom Parcelable code would be the other route, but it costs more and duplicates what JsonUtil already does.

The key "QRCodeList" stays the same. So QRCodeOrderDetailHomeActivity has to change to read a String extra and parse it back into the list, probably with a matching JsonUtil method. I still need to check whether anything else launches that activity with the old object extra. I also need to check the other branch before the else, which uses its own execute call. A test should confirm that a list of several items comes through the round trip in full and in order, and that an empty list does too.